The scroll listener callbacks in the list fragments still use placeholder parameter names like i, i2 and i3. A reader cannot tell which value is the scroll state or which is the first visible item without looking up the interface. They should carry meaningful names so the listener logic reads clearly.

ListScrollStateListener stores the value passed to onScrollStateChanged into listFragment.mScrollStatus. When that value is 0, it swaps the list's scroll listener back to the default and posts a refresh. The parameter is named i, and onScroll takes i, i2 and i3 even though its body is empty. Nothing is wrong at runtime. The problem is readability: the check against 0 only makes sense once you know the int is the scroll state. I am renaming the parameters to follow AbsListView.OnScrollListener's own meaning: scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

I am not replacing the literal 0 or changing what the callback does. The work stays a pure rename, so behaviour cannot shift. CheckListScrollListener implements the same interface and gets the same names. The other listeners in this package, such as the filter, item-click and record callbacks, get the same treatment for their own generic names. There is no new behaviour to test. A build, plus a check that scrolling still restores the default listener, is enough.